The three map-type radio buttons on the trip map screen are held in fields named `gb`, `satl` and `naqsa`. These names are cryptic, and `naqsa` doesn't even match its layout id, `naqsha_RB`. That makes the screen harder to read and maintain. The fields should have clear, descriptive names so readers can tell at a glance which button is Google, satellite or Naqsha. Behaviour must stay exactly the same.

Right now the activity declares `RadioButton gb, satl, naqsa`. It binds them in `onCreate` to `R.id.google_RB`, `R.id.satellite_RB` and `R.id.naqsha_RB`, and later registers the activity itself as the click listener for each one. The abbreviations force a reader to look up the ids to know which button is which, and `naqsa` is spelled differently from the layout's `naqsha`. I'll rename them to `googleButton`, `satelliteButton` and `naqshaButton`. Those names follow the ids and the existing Google/satellite/Naqsha naming, and I'm leaving the ids and layout alone.

This is a pure rename, so the only edits are the field declaration, the three `findViewById` assignments and the three `setOnClickListener(this)` calls. I still need to search the rest of the class for other uses, such as the `onClick` handler, which may compare `v` against these fields or switch on the view id, and any code that checks or sets the buttons' state. Any leftover reference to an old name will fail to compile, so the build confirms the rename is complete. There is no behaviour to test. A quick manual pass that switches between the three map types is enough to confirm the clicks still route correctly.